The shop screens send their server requests with a bare `1` as the HTTP method argument. Nobody reading the calls can tell that this means POST without looking it up. The order screen for score exchanges (remind, confirm harvest, delete, and loading the order list) is one of several places that do this. The calls should state their method by name, so they read clearly and cannot silently drift from the networking library's own method codes. Request behaviour must stay the same.

In `ShopScoreOrderActivity`, four requests go to the app servlet, and each one passes the literal `1` as the first argument. The remind, confirm-harvest and delete actions use `http.requestString`. The order list load uses `http.requestJsonObject`. These helpers probably pass the method straight through to Volley, where `1` is the value of `Request.Method.POST`. The code works, but the magic number hides the intent. A reader has to know Volley's numbering to see that these are POSTs carrying form params.

The fix is to reference Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I could define a local constant or add a `post(...)` convenience method to the HTTP helper instead. But the helper signatures already take a method int, and the rest of the app uses the same pattern. So using the library constant directly is the least invasive choice, and it stays in lockstep with Volley. The value does not change, so the callbacks, params, URLs and progress dialog handling all stay as they are.

The same literal appears across the other activities that call `requestString`, `requestJsonObject` and `requestJsonArray`. These include search, startup login check, password update, user info, score list and the main product list. They all need the same replacement and import, or the codebase stays inconsistent. I should grep for any remaining `request*(1,` calls in the files I haven't touched. A test can only really pin down that the request built for each action still carries the POST method and the same param map. Since the constant equals the old literal, this is mainly a compile-and-smoke check.